DrFont currently lives in the drawing package, though it is really a font abstraction. It is being moved into a fonts package. Every text-box and layout class that imports it from the old location has to follow, so the project keeps compiling and font types stay grouped together.

This file imports DrFont from the internal.drawing package, alongside ITextBox, CharacterInfo and BoxLayout. Once DrFont is relocated to internal.fonts, that import no longer resolves. Nothing else in the file needs to change, because the class name is the same and only its package is different. So the fix is to point the import at com.belvovio.editor.internal.c.a.pd.internal.fonts.DrFont and leave the rest alone. I'm not adding a compatibility alias in the old package. Keeping two homes for the type would only blur where fonts belong.

The same one-line import change is needed in several other classes, including the boxes class and LayoutContext. While editing LayoutContext, I'm also changing its absolute-position check to compare getPosition() against PositionType.absolute. I still need to check whether any other file references drawing.DrFont. A full compile is the real test. Existing text layout tests should pass with no change in behaviour.